When a subscription selector has a one-time product override, the overridden product is requested again on every recomposition of the section. This produces repeated loads and churn in the one-time option's state. It should load once for a given set of attributes.

In SubscriptionSelectorSection, when attributes.oneTimeProductOverride is non-empty, the composable body calls scope.launch directly to set oneTimeState.value from onGetOverriddenProductState(attributes). The launch runs inside composition, so every recomposition starts a new load. Writing oneTimeState.value can itself trigger another recomposition, which probably makes the reload repeat over and over.

I'll wrap the launch in LaunchedEffect keyed on attributes. The load then starts once per attributes value and starts again only when the attributes change. I'm keeping the existing rememberCoroutineScope launch inside the effect so the assignment path stays as it is. That means the inner job is tied to the remembered scope and not to the effect, so an older load could still finish after the attributes change. That needs a look. The render of the overridden state through renderSubscriptionOption stays as it is. A test should count calls to onGetOverriddenProductState across several recompositions with the same attributes and expect one call, then a second call after the attributes change.